The preset workspace code is full of `!!` assertions on adapters and lists, along with redundant `as Context` and `as Activity` casts. That noise hides where a crash could really come from and makes the code harder to read. The font, style and colour pickers should read cleanly while behaving exactly as they do now.

ScrollToSelectedFontRunnable is posted so the font list scrolls once it is laid out. It reads `listener.activity.fontsAdapter!!.selectedPosition`, and its comment says the `!!` throws if the adapter isn't set yet. I'm changing the activity's adapter properties, fontsAdapter, fontStyleAdapter and colorsAdapter, to non-null. I'm probably using lateinit, which keeps the same "must be set first" contract but moves the failure to an uninitialized-property access. Every `!!` on them then becomes redundant. The runnable's comment has to say "the access throws" instead of naming `!!`.

The same cleanup covers `fontTypesList!!` in PresetWorkSpaceActivity, which probably means that list is now non-null in the font model. It also covers the casts of `activity` to Context or Activity, which become plain references. I still need to check that the property's declared type is an Activity, so that the casts really are no-ops. No behaviour is meant to change. A test should check that opening the font picker with a preset scrolls to the selected font without crashing.